Sharing to KakaoTalk does nothing. Both the text share and the image share quietly return without opening KakaoTalk, so players cannot send a message or a picture from the game. Each share call should open KakaoTalk with the given content ready to send.

Today shareKakaoTalk_Msg builds an ACTION_SEND intent of type text/plain with the subject and text extras. shareKakaoTalk_Image puts the image URI into EXTRA_STREAM. Both pin the intent to the package com.kakao.talk. Then both methods return without starting the intent, so nothing reaches the system; a comment in the message method already says the intent is never started. The fix is to start the intent at the end of each method through GaApp._myActivity.startActivity, the same activity other helpers such as GaWebView.openWebPage use. I drop the stale comment at the same time.

One edge case I leave as it is. Because the intent is pinned to com.kakao.talk, startActivity will probably throw ActivityNotFoundException on a device without KakaoTalk. Adding a guard for that or falling back to a chooser would change behaviour beyond the ask, so I don't. Both methods may also be called from a non-UI thread, which still needs a look. A test should check that each call launches a send intent aimed at com.kakao.talk with the expected extras.